The personal information screen and the note reply dialog each register a soft-keyboard listener on the activity's window decor view and never unregister it. Once the fragment's view or the dialog is destroyed, the listener stays attached to the activity window. It keeps the fragment alive and can fire keyboard callbacks into a dead screen. These listeners should be cleaned up when the screen goes away.

In initParamsAndView, PersonalInformationFragment creates a SoftKeyboardStateHelper on getActivity().getWindow().getDecorView() and adds itself as a listener, but keeps no reference. The helper is registered as a global layout listener on that decor view's ViewTreeObserver. That observer belongs to the activity window, not the fragment, so it outlives the fragment's view. Through the helper it keeps holding the fragment, and it can deliver keyboard open/close callbacks that touch mWheelView after the view is gone. NoteReplyDiologFragment has the same pattern.

I'll store the helper in a field and remove it from the decor view's ViewTreeObserver using removeOnGlobalLayoutListener. That call only works if SoftKeyboardStateHelper really implements OnGlobalLayoutListener and registers itself on that observer; I should confirm this in the helper. In the fragment the cleanup goes in onDestroyView, matching where the view-bound listener was set up, and it runs before super. In the dialog it goes in onDestroy next to the EventBus unregister. The null check plus resetting the field to null keeps a repeated destroy harmless. A helper-level remove method might be cleaner, but the observer call works without changing the helper. A test should check that no keyboard callback reaches the fragment after its view is destroyed.